The typeface span that icon-to-text styling puts on icon characters currently has the unclear name `b`. Tests and callers that need to find these spans in a Spannable have to refer to that opaque class. The span type should have a clear, public, descriptive name, with behaviour unchanged.

Today `c.a(...)` puts typeface spans on icon ranges that carry neither `f` nor `e`. It builds each one as `new b("sans-serif", span.d.getTypeface(context))` over `span.a` to `span.b`, always SPAN_EXCLUSIVE_EXCLUSIVE. IconTextTest then pulls these out with `getSpans(..., b.class)` and checks there are two. It runs `updateDrawState` on each and matches the typeface to material or awesome by span start. The class name `b` says nothing. A user who wants to look these spans up has to depend on it.

I will use `IconicsTypefaceSpan` in `com.mikepenz.iconics.utils` in place of `b`, with the same constructor arguments. `c` then creates that type, and the test queries and loops over it with a new import. The family string, the typeface source and the span flags stay as they are. So the test should still find exactly two spans, and `updateDrawState` should still give each paint the right font. Any other place that uses `b` still needs a look so it moves over too.